The highway supply task uses two bare numbers in its logic. One is the slack added to the minimum block count before a shulker restock is wanted. The other is the tick limit for chasing item drops. Both should be named values so their meaning is clear and they can be tuned in one place.

In HighwaySupplyTask, wantsShulker triggers when countUsableBlocks is at or below settings.minBlocks.value plus a literal 32. collectDrops chases the nearest ItemEntity only while ticks is below a literal 60. Comments repeat the 60, and nothing explains the 32. I'll move both into named constants, BLOCK_MARGIN and COLLECT_TICKS. They should sit alongside ITEM_RADIUS, which is already a named value, probably in a companion object.

I'm not turning them into user settings, because that would change the settings surface and behaviour. This is a pure refactor, so the values stay 32 and 60, and the comparisons stay exactly <= and <. The comments that still say 60 ticks can stay accurate, or refer to the constant instead. A test should show that the restock threshold fires at exactly minBlocks + 32, and that drop chasing stops at tick 60.